In the wheat grinder GUI procedures (the flour step and the grain step), the local names bound when the player's open menu is matched as a supplier of slots are misleading. They are called "split", which suggests a split stack, but they hold the menu's slot supplier. This makes the slot-moving logic harder to read and review. I want the names to say what they hold, and to follow the same convention in both grinder procedures. Grinding behaviour must stay exactly the same: the same slots, the same item checks and the same 64-item limit.

In this procedure, the guard adds the count in slot 3 to the count in slot 2 and requires the total to be at most 64. It also requires slot 2 to hold XINITH_WHEAT and slot 3 to be empty or already hold XINITH_WHEAT_FLOUR. Each of these checks matches the entity as a ServerPlayer, its f_36096_ menu as a Supplier, and the supplied value as a Map of slots. The supplier binding in those checks is named _split0, _split1 and _split2. Inside the body, two separate if blocks bind it again as plain _split, once to build the new flour stack and once to adjust slot 2. The name has nothing to do with splitting. It is the menu's slot supplier, so a reader can easily misread the code as handling a stack split.

I plan to rename the guard's bindings to _splr0, _splr1 and _splr2 and the two body bindings to _current. Each binding in the guard must stay distinct, because all of them are pattern variables introduced within the same chained condition. The numeric suffixes stay, and each stays paired with its _plrN and _slotsN. The body bindings can share one name because each belongs to its own if statement, so their scopes never overlap. Any heavier cleanup, such as pulling the repeated instanceof chain into a helper, would change much more code for a purely cosmetic goal, so I am only renaming.

Nothing else changes. The slot indices, the compared items, the `<= 64` bound, the m_38946_ call on the menu and the stack construction stay the same. I have to rename every use together with its binding. In particular, the .get() call that follows each instanceof Supplier must refer to the new name, or the code will not compile. The sibling grain procedure, WheatGrinderGUIDologProcedure, has the same structure using slots 0 and 1 and the same _split names. I will rename it the same way so the two stay parallel.

Because this is only a rename, a test should confirm that behaviour is unchanged. Grinding with the slot counts in the comments (40 + 20 for flour and 10 + 5 for grain) should still produce the combined stack. A total above 64, or a wrong item in the input or output slot, should still block the operation. A non-player entity should still count as 0 and leave the slots alone.